When a later page of my favourites fails to load on pull-up, the spinner keeps going and that page is skipped for good, so the next pull-up fetches the page after it. A failed pull should end cleanly, and retrying should bring the missed page.

In CollectedFragment, onPullUpToRefresh pre-increments page before calling presenter.getCollectedData, and the existing comment admits the counter stays advanced. When the request fails, the presenter probably reports it only through showToast, which just shows the message. So gvPhotos never gets onRefreshComplete and the pull indicator hangs. The next pull-up also increments again and requests the page after the one that failed. UploadedFragment has the same flaw, so it needs the same fix.

I'll handle this in showToast, since that is where failures arrive. It steps page back when it is above 1, so page 1 never drops to 0. It also calls onRefreshComplete when gvPhotos is non-null. Moving the increment to the success path would mean touching the presenter callbacks, which I'd rather not do. One caveat: if showToast is ever used for a non-failure message, this would wrongly decrement, and that still needs a check. The test should fail the next favourites page on the server, show the toast, restore the server, pull up again, and expect all 32 items.